The location source no longer matches the location provider contract its callers use. The repository now asks the provider whether location is available, not merely whether permission is held, so the source's method names must line up again. Otherwise the project fails to build and location-based features stop working.

LocationFlowSource overrides two members: isEnabled(), which returns hasLocationPermission() combined with LocationManagerCompat.isLocationEnabled, and locationFlow(intervalMs), which builds a flow. That flow checks permission and enabled state once per collection and then requests high-accuracy updates through LocationRequestCompat.Builder. The interface is moving to isLocationAvailable() and locationUpdates(interval). LocationRepositoryImpl already calls isLocationAvailable() where it used hasPermission(), so these overrides stop compiling until they are renamed. I am keeping the bodies as they are and only renaming, including the inner call in the flow's emit and the interval argument passed to the Builder. The value is still handed straight to LocationRequestCompat.Builder, so it is probably still milliseconds even without the Ms suffix.

Other implementers and fakes of the interface probably need the same renames, and those still need a look. The repository's SecurityException fallback now wraps a check that also covers the location setting. Its comment about permission deserves a review. A test should confirm that isLocationAvailable() is false when either the permission or the system setting is off. It should also confirm that locationUpdates passes the interval through to the request unchanged.